The download callback posts its "template downloaded" event as the `TemplateEvents.DownloadTemplateEvent` type, while the text sticker editor, which reacts to the download, works with `TextStickerEditorView.DownloadTemplateEvent`. This file needs to post that editor-side event type so that a finished template download reaches the editor again. The wider codebase is being brought onto matching names.

`DownloadCallback` finishes successfully by posting `ResourceData.success(template)` to its `liveData`, after fonts are applied. It then posts a `DownloadTemplateEvent` carrying `template.itemId` on the default `EventBus`. At the moment that event is the one from `events.TemplateEvents`. EventBus delivers by the event's class and its supertypes, so a subscriber declared against `TextStickerEditorView.DownloadTemplateEvent` would probably never receive it. Neighbouring files are being moved onto the same naming scheme, for example `mAPIService`, `BaseActivity` without a type parameter, and `initData`.

My fix is to import `app.sticker.ui.TextStickerEditorView` and post its nested `DownloadTemplateEvent` with the same `itemId`. I keep the timing unchanged, after the success post, and the error branch still only posts `ResourceData.error(item, "")`. I still need to check that the nested class exists with a single id parameter and that the subscribers listen for that type. A test should confirm that a successful download delivers exactly one editor event with the right `itemId`, and that a failure sends none.